The cloud search and cloud reverse-geocoding paths crash with a NullPointerException when a result or error arrives after no listener is registered, or after it has been cleared. A late or unsolicited response should be dropped quietly instead of taking down the app. Both the success and the error paths are affected.

In this class, each of the four delivery points takes the lock `a` and then calls `c` straight away. Two are on success, passing the parsed `searchResult` or `rgcResult` along with its `status`. Two are on error, passing an empty `CloudSearchResult` or `CloudRgcResult` with `errorCode`. Nothing checks that `c` is set. If the listener is cleared while a request is in flight, or was never registered, the callback throws inside the locked region. The `finally` still releases the lock, but the exception escapes into whatever thread delivered the response.

I'll put a null check on `c` inside each try block, after the lock is taken. That way the check and the call see the same value, provided whatever clears `c` takes the same lock. That is probably the case but still needs a look. Checking before locking would leave a race. No other code needs to change. A test should clear or omit the listener, deliver a success and an error for both search and rgc, and confirm that nothing throws and the lock is released.